The trade information panel is full of bare magic numbers whose meaning a reader has to look up. Label fonts are built with a style of 1, the key handler compares the key code against 155, and the event dispatch switches on case 10000 for the statistic panel's calculate event. Anyone maintaining this panel has to guess that these mean bold, the Insert key and the statistic calculation event. I want these values expressed by their named meaning, so the code reads clearly and stays in step with the statistic panel, with no change in behaviour.

Right now the three header labels, ivjLabel1, ivjLabel3 and ivjLableMonth, each build a "dialog" font with style 1 at size 12. handleKeyPressed tests e.getKeyCode() against 155. The event switch has a case 10000 that, when getType() is 'C', clears the call trade information grid and feeds it the statistic data. None of these numbers says what it is. In AWT, Font.BOLD is 1 and KeyEvent.VK_INSERT is 155, so I can swap in those constants and get the same values and the same behaviour.

The 10000 case works differently. It is not a JDK constant. It is an event code that the statistic calculation panel raises, and StatisticCalculatePanel.STATIC_CAL is the name it should have here. I still need to open that class and check two things: that STATIC_CAL really equals 10000, and that it is a compile-time constant, meaning static final of a primitive or String type. Java only accepts a constant expression as a case label, so if it is not one this will not compile. If the value differs from 10000, the renaming changes behaviour, and that has to be settled before going on. Referencing the sender's constant is better than adding a local constant with the same value, because then the two sides cannot drift apart. KeyEvent is already imported here, since the handler takes a KeyEvent parameter, so VK_INSERT needs no new import. I should confirm that StatisticCalculatePanel resolves from this package or is already imported. Font is already written fully qualified, so I will keep using java.awt.Font.BOLD the same way.

Nothing about the logic changes. The Insert handling, including its early return when RowPriceGrid is below zero and the one-line statistic mode is off, stays exactly as it is. A test should confirm that pressing Insert still takes the same path, that the statistic calculate event still refreshes the call grid when the type is 'C', and that the labels still render bold at size 12.